The shake-to-play handler is written against command classes whose names are unclear (single-letter request, key and sender types, and a "command string" lookup) and which are being moved to new packages. Shaking the phone should still send exactly one PLAY keypress to the connected Roku, using readable request types and the relocated sender and configuration, so the handler stays easy to follow and builds alongside them.

Today onShake reads a command string from CommandConfig.getCommandString, builds a request of type b from it and the value of f_2.PLAY, wraps that in a c_2, and hands it to CommandSender.sendKeys with a single RemoteKey.keypress and a NoOpCommandCallback. The behaviour is fine, but none of those types say what they are, and CommandSender and CommandConfig are moving to the requests and ir.command packages. So I am not changing what a shake does, only which classes it speaks to: RequestParams built from the connected device's address and KeyPress.PLAY.getValue(), wrapped in a CommandRequest, and sent through CommandSender.send. The address now comes from CommandConfig.getServerAddress, which returns the device's base URL. The config lookup still happens on every shake, as the existing comment requires, so a newly connected device is picked up.

The main edge case is that getServerAddress returns null when no device is connected. The sender runs on its own executor and catches exceptions from request.send(), reporting them to onResponse on the main thread, and the no-op callback throws them away. So a shake with nothing connected probably just does nothing, though what RequestParams does with a null address still needs a look. Every other caller of the old names has to move as well. A test should check that one shake produces exactly one PLAY request to the connected device's address, and that a shake with no device connected does not crash the app.